The sign-up screen builds its layout in code, and it keeps the two layout size values in locals named `w` and `w2`. These names say nothing: a reader has to look up which one is WRAP_CONTENT and which is MATCH_PARENT every time a LayoutParams is built. That makes the many layout calls in this long method hard to read and easy to get wrong. The two locals should have names that state which size they hold, so each LayoutParams call reads clearly. Behaviour and appearance of the screen must stay exactly the same.

In SignUp's layout-building code, two final ints, `w` and `w2`, hold LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. A comment sits above them explaining that -2 and -1 are the values for those constants, which suggests people reading the code already needed a reminder. The two locals feed four `new LinearLayout.LayoutParams(...)` calls: for the "I am a" label, the gender row, the seek label and the sign-in button. At call sites like `(w2, w)` or `(w, w2)` the reader can't tell width from height intent without scrolling back up. This is purely a naming problem, and a mix-up between the two would silently change the layout.

I'll rename them to `wrapContent` and `matchParent`, keeping them final locals with the same values. I could instead drop the locals and write `LinearLayout.LayoutParams.WRAP_CONTENT` inline at every site. But that makes each call long, and the method already builds many params, so short, descriptive local names seem the better balance. I'll leave the existing comment about -2 and -1 where it is, since it stays accurate. `whiteColor` and the other locals are outside this task, so I won't touch them.

What has to change is every use of the old names inside this method. That includes the `imP`, `genderP` and `seekP` params and the `signIn` params. Because the variables are method-local and final, they might also be captured by anonymous listeners. I need to check that those references are renamed too, or the file won't compile. The compiler will catch any missed reference. There is no new behaviour to test. A check that the screen still renders with the same sizes, with each view keeping the same width and height mode, is enough to confirm nothing moved.